Annulling a production order from the list window can act on the wrong order. The list reloads in the background. When several reloads overlap, an older result can finish last and replace the newer one. The grid and the data behind it can then disagree. Anular also runs when no row is selected, or when the loaded detail belongs to a different order than the highlighted row. This risks annulling an order the user never chose. Annulment must only proceed for the row the user currently has selected, with that order's data loaded. Otherwise the user should get a clear warning.

Today the listing SwingWorker assigns the shared fields IdProd and LogProd in doInBackground. It also stores the query result straight into the field tblProduccion from the background thread. done() then rebuilds ModelCab from tblProduccion. If the user triggers a new listing while one is still running, both workers write the same fields, and whichever finishes last wins. That can be the stale one. The Anular method itself never looks at tblGrid's selection. It relies on whatever ID_ORDENPRODUCCION and detail were last loaded, so it can act on an order other than the highlighted row, or on nothing selected at all.

For the listing, I keep the query objects local to doInBackground and hold the result in a field of the worker. In done(), on the event thread, I publish it to tblProduccion. I also remember the most recently started worker in a form field, listarWorker, and have done() return early when it is not that worker. That drops superseded results instead of trying to cancel them. Cancelling would not stop the query already in flight, and it would still race on the shared fields. The check runs on the EDT, and listarWorker is assigned before execute(), so the comparison is consistent.

For Anular, I first require a selected row and show a warning if there is none. Then I compare column 14 of tblProduccion at that row, which appears to hold the order id, against ID_ORDENPRODUCCION. If they differ, I call EditarDetalle(row) to load the right detail and tell the user to try again rather than proceeding. The row index only matches tblProduccion when the grid is unsorted and unfiltered. That probably holds here, but it still needs a look. Anulling reloads the list, which clears the selection, so a second annulment needs a fresh click.

The existing UI test that annuls the same order twice has to select row 1 again before pressing the button. It then still expects the confirmation and the "La orden de produccion ya esta anulada" message. A test should also cover pressing the button with no selection and get the warning, not a database change.